Short personal identity numbers resolve to the wrong century. Today '-' always means the 1900s and '+' always means the 2000s, so '050101-1234' becomes 1905 instead of 2005, and '850709+1234' becomes 2085. Formatting has the matching error: anyone born after 1999 gets '+'. In the real scheme, '-' means under 100 years old and '+' means 100 or older, both judged against today's date. Parsing and short formatting should follow that rule so numbers round-trip correctly.

Right now the init block of the inner value class picks the prefix from the separator alone: '-' gives "19" and anything else gives "20". shortFormat mirrors this by checking whether the first two digits are "19". That is a fixed mapping, not the real rule, so it breaks for anyone born in the 2000s and for anyone 100 or older. Remapping the two literals would not help, because the correct century moves with the calendar. So I need today's date. I will build it as a yyyymmdd integer from Calendar. Then I take the current century and drop back one if the six-digit date would otherwise fall after today, and drop back one more when the separator is '+'. In shortFormat I compare the full eight-digit value plus 1000000 (that is, 100 years later) against today. If that is still in the future, the person is under 100 and gets '-'; otherwise '+'.

The boundaries need care. A birth date equal to today stays in the current century, because only a strictly greater date moves it back. Someone exactly 100 years old today gets '+' when formatted, which matches parsing. Long input stays as written. The class doc and the inline example need updating. Calendar uses the default time zone, which is probably fine. Tests should cover '850709+1234' giving 18850709, '050101-1234' equalling '20050101-1234', and '20050101-1234' formatting back to '050101-1234'. These expectations depend on the clock, but they stay valid for decades.